On the mine capacity card, switching coins can leave the share-history chart showing the wrong coin. A slow response for the previous coin, or a retry of it, can overwrite the chart after the user has switched. The chart should only ever show data for the coin currently selected.

Today the coin-change handler in ItemMineCapacityVModel clears isNewCoin and calls refreshModel() when the view is attached. The share-history success callback resets the retry counter, caches the result in shareHistoryMap under coinType.toLowerCase(), and then always calls updateChart(it). The request's coinType is captured when it is issued, so a response that arrives after the user has moved to another coin, or a retry that the error handler starts with the same coinType, still redraws the chart with the old coin's data. I'll keep caching every result, since that is harmless and useful, but only redraw when the request's coinType matches coin?.coinType, compared ignoring case, with an empty string when there is no coin. I'd rather do this than cancel in-flight requests, because the retry path still needs to run and fill the cache.

On a coin change I'll call reloadForCoin() in place of refreshModel(). Both names need a look to confirm reloadForCoin exists and loads the new coin's share history. A test should pin down two cases: a late response for coin A, arriving after a switch to B, updates shareHistoryMap but does not touch the chart, and a response for the current coin, with a different letter case, still redraws it.